The lottery game-choice fragments, including OneBallTabContentFragment, still depend on util.PresenterSetup and callback.BallChoiceClickListener. Presenter setup and click dispatch should go through the shared app-level helpers instead, so that every game-choice screen is wired the same way and the older helpers can be dropped.

Today OneBallTabContentFragment calls PresenterSetup.beforeCreate() in initPresenter before it builds a ModeCheckPresenter(1). In its setup it gives the LotteryChoiceAdapter a BallChoiceClickListener(1, this). The sibling fragments MultipleBallsTabContentFragment, GameColorWaveFragment, GameHeadTailNumbersFragment, GameSpecialTwoSidesFragment and FollowFragment are being moved onto the same setup replacement, and MultipleBallsTabContentFragment onto the click replacement too. Those are BaseMvpFragment.initPresenters() for setup and app.callback.ActionDispatcher for click handling. If this fragment alone keeps the old helpers, those helpers cannot be removed, and the screens may be set up in different ways.

I keep the swap narrow. The presenter argument stays 1, the dispatcher keeps code 1, the item view cache stays sized to groups.size(), and the adapter wiring is unchanged. The multiple-balls fragment uses code 0, so the code values must not be mixed up between the two fragments. ActionDispatcher(1, this) probably routes to the same handling that BallChoiceClickListener(1, this) did, but that still needs a look. A test should check that tapping a ball in the one-ball tab still reaches this fragment's handling and updates the selection as before.